On the checkout success screen, the status passed into the binding through setCount does not reach the header section in the form the header expects. The header's count should be driven by the binding's status value, so the header shows the right number whenever status changes or everything is invalidated.

Right now setCount stores the boxed Integer in mStatus and sets dirty bit 0x4. During executeBindings, when (dirtyFlags & 0x44) is nonzero, meaning status changed or everything was invalidated, the value goes to headerSection.setStatus. The header's bindable entry point for this value is probably setCount, so the call should go there instead. Its comment says the same and should match it.

I am only changing which header setter gets the value. The dirty-bit logic, the 0x44 mask and the other bindings such as priceLabel visibility stay as they are. The base class now names the field mStatus, which matches what setCount assigns. The value is boxed and may be null, so the header's setCount must handle null without unboxing it, and I still need to check that. A test should set a count, run pending bindings, and confirm that headerSection receives it. It should also confirm that a full invalidate pushes the value again and that null passes through without a crash.